The download speed monitor in the Kotlin `HttpDownloadSpeedMonitor` object doesn't compile. Its check before adjusting the maximum concurrent download count calls `size()` on the sample list, which doesn't work in Kotlin. This breaks the build and stops the adaptive download-count logic from running. The speed-based adjustment should compile and behave as intended.

In `HttpDownloadSpeedMonitor`, the finish handler logs the total speed. It then changes the task count only when `downloadBytesSizeList` has at least `MAX_DOWNLOAD_COUNT` samples and the computed `maxDownloadCount` differs from `mCurMaxDownloadTaskCount`. That guard calls `downloadBytesSizeList.size()`, a Java-style method call. Kotlin collections expose `size` as a property, so the call fails to compile. The fix is to read `size` as a property. The comparison stays `>=` with `MAX_DOWNLOAD_COUNT`, so the threshold keeps its meaning. The `!=` check against the current count also stays as it is.

I'm not converting the list to an array or adding a counter field. The property access is the idiomatic form and keeps the logic exactly the same. Other Java-style calls in the same file, or in the other files being ported, still need a look. A test should pin down two cases. First, with fewer samples than `MAX_DOWNLOAD_COUNT`, `DownloadMgr.setMaxDownloadingCount` is not called. Second, once the sample count reaches the threshold and the computed count differs from the current one, it is called.